The navigation and error callback class that handles PDF save errors, the splash token, code pasting and PDF conversion errors is hard to work with. It implements an interface with an unclear name, overrides a one-letter method, and calls helpers with names like `h.f`, `w8.l_2.a` and `b0.c_2.a` that say nothing about what they do. The sibling handlers are being moved onto the standard Kotlin function and null-check types. This class should follow, with readable names for every call and no change in behaviour. Callers that pass it where a Kotlin function is expected should keep working.

Today `NavigationHandler` implements `l_2` and overrides `k(Object)`. The method returns `Object`, and `kind` picks the branch. Kind 0 casts the argument to a `Throwable` and posts `FileSaveError` on `PdfViewModel.events`. Kind 1 stores the token in `SplashActivity.pendingRoute`, even when it is empty, and then routes. On API 34 and above it reads the share stream through `b0.c_2.a`, and below that it reads "android.intent.extra.STREAM" untyped. An empty token opens `LoginActivity`, and the activity finishes either way. Kind 2 delegates to `EnterCodeLayout.onPasteText`. Any other kind posts `ErrorEvent` on `PdfConversionViewModel.resultSubject` and prints the stack trace. The null checks go through `h.f` and the return value is `w8.l_2.a`. None of these names tell a reader that they mean a parameter null check and the Unit value.

The need is readability and consistency. `ErrorHandler`, `FileResultHandler` and `ResultHandler` are moving to `Function1<Object, kotlin.Unit>`, `invoke`, `Intrinsics.checkNotNullParameter`, `onNext` and `kotlin.Unit.INSTANCE`. This class should use the same vocabulary. I could keep the old interface and only rename the helpers. That would leave an odd type in the class signature and would not match the siblings, so I am switching the interface itself. I am also narrowing the return type to `kotlin.Unit`. That is allowed as a covariant override of `Function1.invoke`, and it documents that nothing useful is returned.

On API 34 and above I want the stream read in a form that says what it does: `IntentCompat.getParcelableExtra` with `Intent.EXTRA_STREAM` and `Uri.class`. The branch below 34 keeps its untyped read and its non-Uri handling. I need to check that `Uri` and `Intent` are imported. I am also dropping the unused local that reads `SplashActivity.$r8$clinit`, since nothing uses `i2`.

Edge cases and knock-on changes come next. With the return type now `kotlin.Unit`, the kind 2 branch only compiles if `EnterCodeLayout.onPasteText` returns `kotlin.Unit`. I need to check its signature. `events` and `resultSubject` must expose `onNext`. `FileResultHandler` types `events` as `SingleLiveEvent`, but I still need to confirm what `resultSubject` is. Every place that builds a `NavigationHandler` or calls `k` on it needs a look, because they now have to see a `Function1` and call `invoke`. The null checks keep the same parameter names, "ex", "token" and "it", so a null argument still fails the same way.

Tests should cover each kind. Kind 0 posts exactly one `FileSaveError` that carries the throwable. Kind 1 stores the token before routing, opens `LoginActivity` for an empty token and `MainActivity` otherwise, and always finishes. On API 34 and above it also picks up a `Uri` stream extra. Kind 2 forwards the pasted text. The default kind posts `ErrorEvent`. A null argument should throw for kinds 0 and 1 and for the default kind, and every branch should return `Unit.INSTANCE`.